The call history detail screen's presenter has fallen out of step with the current call log data layer. Several query classes it relies on were moved or replaced, and the model observers it subscribes to no longer exist. Some list loads emit one stream object instead of the rows inside it, and the newest-log loads hand back the data-layer log rather than the row model the screen keeps. Every history type (single number, VIP, unified, group, plain) should again load its list and its newest log. The screen should also refresh when the call log, contacts or blocked numbers change.

The presenter builds two kinds of loads per history type. One is the newest log for the header; the other is the paged history list that is limited with `take(count)` and moved to io and ui schedulers. Today the newest-log loads go through `Flowable.fromCallable` on classes such as `app.calllog.data.CallLogCallable` and `app.deferred.DeferredQuery`. The list loads call `callLogModel.getHistory`, `CallBundle.loadCallLogs` and `QueryCallable`, or wrap `UnifiedCallLogCallable` and the VIP callable in `fromCallable`. Those classes and model methods are gone or reshaped. The unified callable's list kind now returns a `Flowable.fromIterable` of `HistoryItem`s, so `fromCallable` would emit a single Flowable object and the list would never see the rows.

For the list loads I use `Flowable.defer` around `call()` cast to a `Publisher`, rather than `fromCallable` plus a `flatMap`. Defer keeps the query lazy and on the io scheduler that `subscribeOn` picks. It also lets `take(count)` cut the stream of rows directly. History type 5 and the plain case both go through `CallLogTask`. Type 5 keeps message logs out and turns the rejected-call filters on. The plain case includes message logs only while video calling is available and leaves those filters off. Group calls use `HistoryModelCallable`, and VIP uses the datasource `CallLogCallable`, both deferred. Before the two `CallLogTask` defers I copy `number`, `slotId`, `e164Number`, `cnapName` and `cachedLabel` into locals. That way the lambda uses the values at load time, not whatever the fields hold when the io thread subscribes.

The newest-log loads now produce a data-layer `BaseCallLog`, and the presenter's result handler keeps the `app.calllog4` row model. So every branch except the unified one gets `.map(FunctionAdapter(26, CallLogMapper(19)))`, which converts a data-layer log and passes anything else through unchanged. The unified branch is left without the map because its kind 1 already returns the row model. The single-number query now takes the model first, then number, presentation, e164 number, an include-messages flag and a kind. Type 5 passes false for that flag, and the plain branch passes `isVideoHistoryEnabled`. The group header query gives the members' newest group log, or a placeholder when there is none. The contact detail fallback moves to `DataTaskCallable` kind 5. The generic constructors need `as Callable<Any>` so the `Flowable<*>` branches line up.

The observers follow the content providers directly through `contactModel.observeUri`. The call log uses `CallLog.Calls.CONTENT_URI`, still merged with the `prefered_voice_call` setting. Contacts use `ContactsContract.Contacts.CONTENT_URI`, still subscribed on the holder's executor. Without the firewall app, the observer follows `BlockedNumberContract.BlockedNumbers.CONTENT_URI` instead of the removed account observer. The remaining renames are `clickData.phoneAccountId` and `historyItemGenerator.itemCache`. `loadListBlocking` now builds `RecordingPathTask` from the non-null entries turned into strings, so null entries are dropped before the task sees them. I should check that the other `RecordingCallable` and `CombineFunction` call sites still agree with these result shapes.

There are a few edge cases. In the header path a group call with a null number still gives an empty member list. In the list path it still throws on the non-null assertion, and trailing empty members are still dropped. `take(count)` now bounds real rows, so a short result simply completes, and the completion handler probably uses the row count to decide whether to request another page.

Tests should pin down several things. Each list branch should emit individual history items and respect `count`. Each header branch should deliver a row model, and the not-found default when nothing matches. VIP and type 5 should pass the intended kinds and flags. A change notified on each observed URI should trigger a reload. `loadListBlocking` should survive null paths and fall back to an empty list on error.